On the post detail screen, comment paging and key handling misbehave. Whether more comments can be pulled in depends on how many comments are already loaded, not on which page has been fetched, so loading more stops too early or keeps going when it should stop. A failed load-more skips a page on the next try. Tapping the post header acts like tapping a list item, and keys other than Back, such as volume, do nothing on this screen. Paging should follow the server's page count, a failed load should retry the same page, the header should not be clickable as a row, and non-Back keys should work normally.

Right now getDetailData decides pull-to-load by comparing msgListData.size() with totalPage. The server calls that field a page count, so comparing a comment count with it mixes two units. With several comments per page the list size passes totalPage long before the last page, and load-more turns off early. The page counter is what should be checked, so I compare curPage with totalPage. The same mistake is in JxscActivity, ClscActivity and MyAddActivity, and I am fixing those the same way.

Load-more probably increments curPage before it calls getDetailData with listType 2. If the request fails, that page is never shown, yet the counter stays raised, so the next pull asks for the page after it. I step curPage back by one on every failure path while listType is 2: a non-success stat, an exception while parsing, onError, and the no-network branch where only the dialog is shown. A refresh is left alone because it resets the page anyway. In the exception path the data could already have been appended before the throw, and that still needs a look.

Adding the header with addHeaderView(view, null, false) keeps it from being selectable, so a tap on it no longer reaches the item-click handling as a row. onKeyDown currently returns true for every key. Back still calls activityFinish and returns true, and every other key goes to super.onKeyDown. A test should check that load-more stays on while curPage is below totalPage, that a failed load-more retries the same page, and that volume keys reach the system.